The Voltorb Flip screen should sit in the same framed arcade window as the other coin games, with a title plate and a coin slot that shows the player's current balance. Right now its render path refers to a screen spec it never declares and passes the balance by a name the window drawing probably no longer accepts, so the screen probably does not build. Players also cannot see their coins while they play.

At the top of `method_25394`, `VoltorbFlipScreen` reads `SCREEN_SPEC`, calls `drawWindow` with `balance = balance`, and then updates the viewport before drawing the board. This file declares no `SCREEN_SPEC`, so the reference has nothing to resolve to. Block Stacker and Flappy Bird now each declare a file-private `GameScreenSpec` with a `GameWindowLayout`: a 256×192 texture, the viewport origin at (8, 24), a title plate at (8, 4, 160, 16) and a coin slot at (176, 4, 72, 16). Voltorb Flip uses the same kind of window, so I'll declare an identical spec keyed "voltorbflip". I won't use the bare `GameScreenSpec("snake")` form that Snake and Roulette use, because that form has no coin slot, and here the balance should show inside the frame. Blackjack's side panel is a separate case and doesn't apply.

The call site also has to pass the value as `coins =` instead of `balance =`. Since the other screens build their windows this way, `drawWindow` probably takes that name now, but I'll confirm the signature. I'll keep drawing the window before `updateViewport` so the board still lands at the window origin. I'll also check that the Voltorb Flip window texture exists for the "voltorbflip" id at 256×192. A test should show that the screen renders with the coin slot filled from the synced balance, including a zero balance and a large balance that still has to fit within the 72-pixel slot.